The naming in the token-fetching flow is misleading. MidAuth's setter that stores the parsed session is called setDispatcher, even though it has nothing to do with the task dispatcher; it only keeps the SessionInfo. The method in TokenFetcher that runs the session check and token request is called start2, which says nothing about what it does. A local key spec named bobPubKeySpec and a parameter named p1 in ConnectSetup.putParam add to the confusion. The names should describe what each thing does, and behaviour must stay the same.

Today TokenFetcher.doWork posts start2 onto CertTaskBase.dispatcher. start2 builds a SessionInfo from appId, appKey and appSecret and calls parseProfile. When the result is SUCCESS, it hands the session to MidAuth.setDispatcher. That MidAuth method only assigns the static sessionInfo field. Its name is easy to confuse with the real CertTaskBase.dispatcher that doWork uses one method below, and that confusion is the main thing I want gone. I am renaming it setSessionInfo. I am renaming start2 to fetchToken, because that is what the method does. In the RSA public key code, bobPubKeySpec becomes pubKeySpec. In ConnectSetup.putParam, p1 becomes value.

I am keeping these as plain renames. I am not changing the methods into something else, such as having MidAuth read the session lazily, because the ordering note above the method matters. That note says the profile must parse before any token request, since the setter only runs on success. A rename keeps that ordering exactly as it is. The Javadoc comment has to follow the new setter name, or it will point at a method that no longer exists.

Everything else has to change in the same pass. The doWork method reference moves to this::fetchToken. Any other caller of setDispatcher or start2 elsewhere in the project still needs a search, because a missed caller means the build fails. Since start2 is public, outside callers are possible. No test should see any change in behaviour. A useful test would check that a successful parseProfile makes the session readable through MidAuth, and that a failed parse leaves it unset.